The game controller carries a lot of leftover clutter that makes it harder to read and maintain than it should be. There are calls whose results are thrown away, seven local aliases of one array used only to zero slots that are already zero, casts that add nothing, single-use temporaries, arithmetic like subtracting zero, and a needless string copy. I want this noise gone so the code says plainly what it does. Nothing a player sees may change: the name-entry screen, score saving, the scrolling text, the loading repaint and every screen layout must behave exactly as before.

The constructor is where most of the clutter sits. It calls Font.getFont(64, 0, 16) and drops the result, and the comment next to it already says that no field is affected. After creating letterIndices as new int[7], it copies the reference into seven final locals and zeroes slots 0 through 6 with a chained assignment. A freshly allocated Java int array is already all zeros, so that assignment does nothing. I'll drop the aliases and the chain, and keep a short comment saying every slot starts at 0, which is the underscore. That fact still matters to the name-entry screen. The dropped font call probably just hits the platform's font lookup, and nothing reads its return value, so removing it should not change anything visible.

In the loading-progress path, the canvas is cast to Canvas before serviceRepaints() is called. That method is inherited, and midlet.canvas is probably already a Canvas subclass, so the cast is redundant. Once it goes, the Canvas import has no other use in this class and can go too. I should confirm the field's declared type before relying on that. If it were declared as something looser, the cast would still be needed.

The scrolling update in the credits or help state writes this.speed = (int)(this.speed + (velocity * frameDelta >> 4)), and the same for offset. A compound += performs exactly the same implicit narrowing as that explicit (int) cast, even if frameDelta turns out to be a long. So += keeps the arithmetic bit-for-bit identical and is much easier to read. The clamp that resets offset and speed to 0 when offset goes negative stays as it is.

The rest are local simplifications. remainingLabel and l are each used once, so I'll inline them. (Display.height - 0) / 2 becomes Display.height / 2. The cast of scoreList.entries[i] to ScoreEntry is pointless if entries is already typed as ScoreEntry[], which I expect it is, but that is worth checking. new String(this.playerName).replace('_', ' ') only makes an extra copy. Strings are immutable and replace either returns a new string or the receiver unchanged, so calling replace on playerName directly gives an equal result. Inlining remainingLabel keeps evaluation order intact, because string concatenation evaluates left to right: getText(62) is still fetched before data.remaining is read, though lineHeight is now read after the level text is built rather than before it.

Nothing outside this class needs to change for these edits to compile. The same kind of tidying applies to the renderer, ScoreEntry and the sound manager: unused locals, additions of zero, a redundant alias in isHigherThan, and a discarded currentTimeMillis call. Those belong with this work, but they are independent of it.

Since the goal is zero behavioural change, tests should pin down existing behaviour rather than anything new. A new controller should report all seven letter indices as 0 with the cursor at 0. Saving a score for a name containing underscores should store spaces in their place, together with the current level and score. The loaded high-score list should hold copies whose names, levels and scores equal the list entries. The scroll step should produce the same speed and offset values for given velocity and frameDelta inputs, including clamping to zero when the offset would go negative. Beyond that, it is enough to check that the class compiles without the Canvas import and that screen text positions are unchanged.